AbstractGalleryActivity exposes several names for the same thing. getBurstManager and getBurstContext both just return getComponentProvider, and getPageManager just returns getStateManager. Callers mix these names, which makes the code harder to read and search. Each accessor should have one name, and every caller should use it.

The activity has one abstract accessor, getComponentProvider, for the burst components. getBurstManager and getBurstContext are final methods that do nothing but forward to it. getPageManager likewise forwards to getStateManager. Callers use them unevenly. BurstMainPage, TimeShiftCircleBar and CircleBarController use getBurstManager. SlidingWindow uses getBurstContext. MainHandler, PhotoChangeListener and AlbumDisplayItem use getPageManager. I want to keep the canonical names rather than the aliases. The abstract method is what subclasses implement, and getStateManager returns mStateManager directly, so those names say what is really there.

I'll delete the three aliases and point every caller at getComponentProvider or getStateManager. Behaviour does not change because each alias only forwarded. Other files probably call these aliases too, so I still need to search the whole project before removing them. Otherwise the build breaks. Any subclass that overrode them can't exist, since they are final. No new test is needed; a clean compile is the real check. Existing flows that close the page and load burst utils should work exactly as before.